The sports delivery job is the last piece of the sports unlock flow that still goes through the old app container, the old JSON prefs helper and the manager's static helpers. The rest of the flow now uses the shared session, API and map storage, and instance methods on the manager. Left as is, the job no longer lines up with the manager and reads a stale access field. It should behave as before: skip empty or demo sessions, resend a pending order, record and confirm a new order, optionally refresh, and return the cached sports flag.

Today invoke takes the manager's mutex. It reads the PIN and demo flag from AppContainer.hostSession() and gets the device id through host.getDeviceId(). It resends any pending reference and fetches an order id through static calls on SportsUnlockManager that take the host as their first argument. Delivered and pending maps go through JsonPrefs. When refresh is set, it authenticates through AppContainer.hostApi() and caches resp.sportsDbAccess. The manager has moved on: confirmPurchase is an instance method taking (orderId, deviceId, code), it reads and writes through MapStore, and it talks to AppServices.api and AppServices.session. Its state is derived from sportsDbCacheFlow. So the job needs to follow the same services and storage, not a second path.

The simplest fix is a straight port. Session and API calls move to AppServices, the device id to host.deviceId(), and the order helpers become instance calls on host. Map reads and writes move to MapStore.read and MapStore.save. The cached access field from authenticate is now sportsDb, and the final return reads sportsDbCacheFlow. I'd rather not keep thin static wrappers on the manager just for this job. The manager already exposes the instance methods, and two call styles would drift apart again.

The risky part is argument order. The old static confirmPurchase took (host, code, deviceId, ref), and the instance one takes (orderId, deviceId, code). All three are strings, so a swap compiles and fails quietly. I need to put the reference first and the PIN last in both the pending resend and the new-order path. The early returns inside withLock still release the mutex. The pending payload is still written before the send, keyed by code and ref, which is what pendingReference compares against. The delivered-map key in the job is "$code|$orderId". confirmPurchase writes "$orderId|$code". I still need to look at whether those two are meant to agree.

Beyond this file, whatever the job was wired through (AppContainer, JsonPrefs, the old static helpers) needs checking for other callers before anything is retired. A test should pin down a few things: empty PIN and demo mode give null. A pending reference for the current PIN is resent with arguments in the right order. A new order is saved as pending before confirmation. A refresh response without the sports flag leaves the cached value alone, and the returned value is the cached flag.